In GamblerRegisterServiceImpl, the registration flow keeps some single-use local variables: a boolean holding the result of validateRegistUser, and a badly capitalised String named Id holding the ID number. These add noise without aiding understanding. Tidy them so the code is easier to read, while registration behaves exactly as before.

In the registration path, the call to validateRegistUser is stored in a local boolean validate. That boolean is read only by the next if statement, which logs "validate error" and returns. Further down, gamblerRegistReq.getIdNo() is copied into a variable named Id, with an unusual capital letter, before it is passed to ValidateUserRegist.validateId. The error log after that check already calls getIdNo() again, so the local gives no real reuse. I will inline both calls straight into their conditions. That matches the same cleanup going into the related service classes: single-use MD5 instances, booleans and locals are being inlined there too.

Behaviour must not change. The logging, the result codes and the early returns all stay the same. Inlining the getter does not change how many times getIdNo() runs. A regression test should show that a failed validateRegistUser still returns early, and that an invalid ID number still sets GameblerRegister_IdNo and returns false.